The calculator's expression tree calls the exact rational/surd value of a node its "derivative". That name is misleading. The value has nothing to do with differentiation, and the code also has real derivative functions, so readers confuse the two. The exact-value methods, the flag on the X-binding integrand and the local variables should be named for what they hold. Behaviour must not change.

Today Expr exposes derivative and derivativeOrNull, and these return a SurdSum: the exact form of a node, or null. In VariableBinding the flag hasDerivative decides whether evaluate stores an exact rational counterpart of the argument in memory X alongside the decimal. Locals named derivative and previousDerivative hold that exact value and the saved one. The class comment already says "exact rational counterpart", so the names contradict the documentation. CallNode's own comment lists derivative among the calculus functions, which makes the collision concrete. I am renaming consistently: the methods become exact and exactOrNull, the field becomes bindExact, and the locals become exact and previousExact. I am not adding an alias, because a second name would keep the ambiguity alive.

The rename touches every override: OpNode, CallNode, StatFunctionExpr including its super call, CharVariableExpr, BooleanConstantExpr, PositionShiftExpr and VariableAssignExpr. It also touches the header comments that mention the method. Constructor callers of VariableBinding pass the flag positionally, so they probably need no edit, but any code reading hasDerivative has to switch to bindExact. The logic stays identical, including the restore of X in the finally block, so the existing tests should pass unchanged. A test worth keeping checks that X's decimal and exact values are restored after the body throws.